When a user confirms a share, the timestamps we build (the full ISO-style date-time with offset, the HH:mm:ss sharing time, and the dd/M/yyyy sharing date) follow the device's default locale. On devices set to languages with non-Latin digits, such as Arabic or Persian, these strings come out in native numerals instead of ASCII digits. Downstream consumers expect a fixed machine-readable format. Sharing should produce the same digit and format output no matter what language the phone uses.

In the share confirm handler, ShareConfirmClickListener formats three values with SimpleDateFormat. One is a full "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" string from the current time. The other two are the sharing time as "HH:mm:ss" and the sharing date as "dd/M/yyyy". Each formatter is built with Locale.getDefault(), so the digits and any locale-specific symbols follow the user's language setting. These strings are data, not display text. The comments spell out an exact shape (24-hour time, padded day but unpadded month), so localized digits silently break whatever parses them.

The fix is to build all three formatters with Locale.ROOT, which gives stable ASCII output. Locale.US would also work, but ROOT says more plainly that this is locale-neutral. I keep the explicit setTimeZone calls as they are, since the time zone is a separate matter from locale and the offset in the first format should still reflect the device zone. Other places in the project that format data for transmission probably have the same problem and need a look. A test should set the default locale to one with native digits, such as Arabic, then check that the three strings contain only ASCII digits and match the stated patterns. That includes the "07/3/" style date and the colon-separated offset.